After a waybill is sent from the send-waybill screen, the next one still carries the first one's loading time, type, pay type and remark if the user does not pick them again. Each new waybill should start clean, defaulting to "随时装货" with those fields empty.

The send-waybill fragment probably keeps its picked values in fields that survive a successful send. So a second waybill, where the user sets only start and end place, car, goods type and goods, is posted with stale loading time, type, pay type and remark. Only positions, car, goods type and goods get overwritten each time. Saving as a common waybill (flag 1) and reloading the "com" list work already and should not be touched. The fix belongs where a send succeeds: reset the loading time to its "随时装货" default and clear type, pay type and remark there. I prefer that to clearing them when the form opens, because the fragment stays alive between sends.

The existing test should go on to a second send in the same fragment: places 广州市 and 北京市, the first car options, goods type 0 and goods "1","2", with no time or extras picked. It should then check that the sent record reads "随时装货" with empty type, pay type and remark. Concatenating these into one string gives a single clear failure message.